Two tests in CompileSessionTest each repeat the same six lines to turn a Java source string into the compiler's in-memory model. They create an EZJFile on the compiler's repository, set its name, path and project, hand it to the model builder, and build the parsed AST. The repetition hides what each test is about: a JSP marker-comment mapping in one, a failed direct save in the other. It also invites drift whenever a new test needs the same setup. The wanted outcome is behaviour identical to today, with each test stating only the file name, path and source it cares about.

Today markerCommentsMapGeneratedCodeOntoTheJsp and aRowThatCannotBeWrittenFailsItsDirectSave both build an EZJFile from compiler.repository. Each sets the name and path, sets the project to compiler.currentProject, passes the file to compiler.modelBuilder.setSourceFile, and then calls build on JavaParser.buildAST over a StringReader of the source. Only three things vary between them: the file name ("index_jsp" against "Calls"), the path ("gen/" against "src/shop/") and the source text. Everything else is copied word for word.

I'll pull this into a private static helper in the test class that takes the JavaCompiler2, the name, the path and the source, and that throws Exception as the tests already do. The model builder, repository and project all come from the compiler, so passing the compiler alone is enough. ModelBuilderTest is getting the same treatment, but its helper works on a bare ModelBuilder and repository. It also sets fullFileName and kind, which these tests don't set, and it fixes the path to "src/shop/". A shared utility across the two test classes would force either extra parameters or a change in what each file records. A local helper that matches what these tests already do is the honest choice.

The main risk is a quiet change in behaviour. The helper must keep the same order of calls as today: setProject before setSourceFile, and setSourceFile before build. It must also leave fullFileName and kind unset so the models come out the same. The source strings, including the EZ-META marker comments and their positions, must reach the parser unchanged, because the first test checks metadata drawn from those offsets. The helper doesn't need to return the file, since neither test refers to it afterward. The second test reads model.getFiles() instead.

No production code changes. Both existing tests are the check: they must still pass with their assertions untouched. That covers the marker-to-JSP metadata mapping and the failing direct save for a row that cannot be written, both now built through the shared helper.